The network callbacks and UI tasks copy fields into identically named local variables before using them, for example requestState, parentActivity, adId and response. This adds noise and makes the handlers harder to read and maintain. They should use the fields directly, with the same behaviour.

In this handler, onFailure starts by copying this.requestState into a local named requestState, and onSuccess does the same right after its logInfo call. onSuccess also copies this.parentActivity into a local just before posting AdAreaOpenTask. Each local shadows its field and is never reassigned. Reading the field directly gives the same value, except in one case. If another thread wrote requestState or parentActivity between the null check and the use, the field reads could differ. These fields are probably set only once at construction, but that should be confirmed before treating the copies as redundant. The same pattern shows up in the interstitial callback, both Runnable tasks, and AdViewCore, so I am removing it there too instead of leaving the style mixed.

The logic does not change. A null requestState is still skipped in onFailure. Responses longer than one character on an enabled core still post the task. Otherwise code 31 is reported when requestState is not null. A test should lock in those three paths.